The playback notification in MusicPlaybackService uses hard-coded numeric resource IDs for its small icon and for the previous, play/pause and next action icons. Those numbers are only valid for one particular build of the resources. Any resource change can shift them, leaving the notification with wrong or missing icons. The icons should always resolve to the intended music drawables.

The builder that produces the playback notification passes raw integers such as 2131165480 to setSmallIcon. It passes similar literals to each Notification.Action.Builder: one for previous, one for next, and a pair chosen by `playing` for pause versus play. These are generated resource IDs frozen as constants. When drawables are added, removed or renamed, aapt can assign different values. The notification would then point at some unrelated drawable, or at an ID that doesn't exist. The compiler cannot catch either case, and a bad small icon can make posting the notification fail. The fix is to reference the drawables symbolically through R.drawable so the build resolves them.

I need to confirm which drawable each number meant. My reading is 2131165480 for the notification icon, 2131165488 for previous, 2131165481 for next, 2131165482 for pause and 2131165485 for play. I map them to music_notification_icon, music_previous, music_next, music_pause and music_play, which matches the action labels. I still need to check that those drawables exist under those names and that R is imported in this package. The rest of the builder chain stays as it is: titles, ongoing-only-while-playing, the request codes 11/12/13, and the compact view of all three actions. A check should confirm that each action icon is the expected drawable in both the playing and paused states, and that the small icon is the notification drawable.